When two or more BLE devices show up in the device-list dialog, the list keeps laying itself out again on every frame. Rows should be laid out once and stay still, so that a user can reliably tap the camera they want (for example the second one) and move on.

In `initEvent`, the anonymous `LinearLayoutManager` overrides `onLayoutChildren`. After `super` runs, it walks every child and sets its layout params to `MATCH_PARENT` width, calling `setLayoutParams` each time. `setLayoutParams` asks for a new layout even when the width already matches. That new layout runs the loop again, and the loop asks again, so the list never settles once there are two rows or more to touch. With two rows or more this means a layout pass on every frame, which most likely makes taps on a row unreliable.

The smallest fix is to skip children whose width is already `MATCH_PARENT`. The first pass still overrides the width from the item layout, and later passes change nothing and ask for nothing. I'm keeping the override in the layout manager rather than changing the item XML, because other lists may depend on it. The add-device test should show two cameras, tap the second one's row, and check that this camera, not the first, gets bound.